The AddItemListener and KnowMoreBSItemListener callbacks have parameter names and Javadoc that describe the wrong things: amount and qty, and title, data and item id. Rename them, and the matching override in ReviewQuestionActivity, so readers and future implementers can see what each callback actually receives. Behaviour should not change.

Right now AddItemListener declares onAdded(int amount, int qty). Its Javadoc says it reports an added item's amount and quantity. In ReviewQuestionActivity, though, the first argument is used as a key into variablesHashMap to pick a group's fields. The second is checked against questionPreviewItems.size() and used as the row after which those fields are inserted. So the interface names mislead, and the override's generic "id" hides that the value is a group key. I'll rename the parameters to groupId and position and rewrite the Javadoc to match. KnowMoreBSItemListener has the same problem. Its onItemClick(title, data, itemId) becomes category, subCategory and position. Its implementers still need a look to confirm that this is what they pass.

This is purely a rename. Java doesn't tie parameter names to overrides, so no caller or implementer breaks. The containsKey and bounds checks stay the same, and so does the order of stripping the tail rows. Existing tests of group expansion should pass unchanged. They are the right check that nothing moved.